Our MoEngage in-app integration is written against opaque, single-letter entry points. It calls MoEInAppHelper.d() with methods like g(), p(), q(), e(), m(), h() and k(), and it uses a campaign type called c8.g_2 whose payload is read through c().a. Nobody can tell from reading the code what any of these calls does, and the names are fragile. We want the home screen, the feedback flow and the campaign cache to use the SDK's public, named in-app API and campaign model. Behaviour must stay the same.

Today HomeActivity does its in-app work through MoEInAppHelper.d(). It calls g() on configuration change. On start it calls p() with a set holding TAG and then q(this). It registers a self-handled listener through e(). In that callback it assigns the campaign to a g_2 variable and parses campaign.c().a as JSON to read "url" and "expireTime". What each of these does can only be inferred from where it is called. That is the whole problem: the logic is correct, but it is tied to names that mean nothing.

I'm mapping each call to the readable public method. getInstance() replaces d(). onConfigurationChanged() replaces g(). setInAppContext(set) replaces p(). showInApp() replaces q(). getSelfHandledInApp() replaces e(). In the callback, the campaign becomes a SelfHandledCampaignData, and its payload comes from getCampaign().getPayload(). I'm not wrapping the odd names in a helper of my own. Using the SDK's own API directly removes the indirection entirely, and the campaign type has to change everywhere anyway, because MoEngageCampaignManager stores and returns it.

The rename has to reach every other place too. BaseActivity's shown call moves to selfHandledShown. FeedbackPresenter's clicked and dismissed calls move to selfHandledClicked and selfHandledDismissed. MvpFragment moves to showInApp. The cache in MoEngageCampaignManager changes its map, its addCampaign parameter and its getCampaign return type to SelfHandledCampaignData.

Any remaining reference to g_2 or to d() elsewhere still needs a search. Whatever code passes the campaign into addCampaign probably needs the type change as well.

The edge cases must not shift. A null campaign still goes to its own analytics event. A missing key or malformed JSON still throws into the existing catch. A campaign id that isn't found still skips the SDK call but shows the feedback fragment. A test should pin down that the payload's url and expireTime are parsed the same as before, and that the shown, clicked and dismissed events fire only when a campaign is stored.